Toast calls are spread across several names for the same thing. ApiCallExceptionHandler still goes through ToastUtils.show, while the rest of the app is moving to a single toast helper. The handler's error toast should go through that same helper so the codebase stops carrying two toast entry points.

ApiCallExceptionHandler imports com.peldatia.android.commons.util.ToastUtils and, in showErrorToast, calls ToastUtils.show with apiError.getErrorMessage(). Elsewhere the project is settling on ToastUtil with show overloads taking a message or resource id, with or without a duration. It replaces ToastUtil.showMessage, showToast(message, duration) and showToast(resId) in the fragments and activities, and the new ToastApiCallback already calls ToastUtil.show. Keeping ToastUtils here leaves this class as the odd caller and blocks dropping the plural class. So I switch the import and the single call to ToastUtil.show. The argument and the rest of the handler stay as they are.

The apiErrorCode parameter stays unused as before. I still need to confirm that ToastUtil.show accepts a lone String and that nothing else references ToastUtils before anyone deletes it. A test would check that showErrorToast passes the error message unchanged to the toast helper.